The grammar test returns to the day list after answering questions but never checks what that day's row shows. I want it to verify the row's progress count and score summary, including a deliberately wrong answer, so regressions in how answers are tallied get caught.

Right now, after the selection dialog shows "[tvCount] 4/4", the test presses btnBack, lands on GrammarMainActivity, and immediately touches row 0 of the tab list to open the explanation popup. Nothing asserts on the row's own texts, so a broken tally would pass unnoticed. I want at least one wrong answer in the mix. Question 4's correct choice is the first one, so touching position 1 in the "rv" list on the "vp" page gives a wrong answer without new helpers.

Then I read the day list into the existing days variable and assert through EnglishSteps.rowTexts that tv_cnt is the single entry "2/4" and tv_detail is "50점 (풀이:2개-맞힘:1개,틀림:1개)": two answers kept, one right, one wrong, scored as the share right. I still touch days at 0 afterwards so the popup and the solved checks keep working. No production code changes, so these values have to match what the app already stores for the day, probably only the answers it keeps.